The account-security feature flag use case and the event source that the routing flow uses are getting clearer entry points, with new names and shapes. The Firebase initializer still calls them the old way, so it no longer matches them. It needs to follow the new API while routing and sign-in decisions behave exactly as before.

Right now the initializer fetches user data and restores the session. It then asks `getFeatureFlagAccountSecurityFeatureUseCase.isEnabled()` whether to take the sign-in path. In the default-US-region branch it calls `eventSource.log(false)` before `routeUser()`. The use case is being reshaped to expose `isAccountSecurityEnabled()`, and the event source is now called directly instead of through a `log` member. So both call sites have to change. I could keep the old names as thin wrappers, but then two spellings of the same call would sit side by side. That is the confusion this rename is meant to remove. Similar renames are happening in the email-verification and credentials-fetch code, so I'm keeping this file consistent with them.

Nothing about behaviour should change. The feature-flag check still guards the same sign-in block. In the US-default path, `false` is still passed to the event source, and routing still follows right after. Any other callers of `isEnabled()` or `eventSource.log` across the project still need a look. Tests should confirm two things. With the flag on, the sign-in decision logic still runs. When a non-default region is stored, the event source receives `false` before `routeUser()` is invoked.